In the component entry list, the check transition on a row's icon is supposed to play once, on the row whose selection has just changed. It does not play reliably on that row. The adapter also refers to the selection tracker, its observer callbacks and the check animation helper through unclear short names such as `a`, `b` and `x`, and its imports point at old package locations. I want the check animation to play exactly once on the row that changed, and the selection code to use the real selection library names and current packages, so it builds and can be read and maintained.

Today the adapter registers an observer on `getSelectionTracker()` through `a(new j0.b_2<Long>() ...)`. It overrides `a(Long key, boolean selected)` to record the row whose state changed in `checkedPosition`. It overrides `b()` to drop that mark when the selection empties after holding more than one item. In the view holder's `bindItem`, the row compares `adapter.checkedPosition` with `getItemId()`. On a match it calls `z.x(...)` to run the check transition, passing false when the row is selected and true when it is not, and then resets the mark to `RecyclerView.NO_POSITION`. Otherwise it sets alpha directly.

The fault is in that comparison. `checkedPosition` holds a position, as its name says and as the sibling favorites observer shows when it assigns `positionOfId(getItemId(key))`. Yet the holder tests it against an item id. Ids and positions only line up by chance, so the animation fires on the wrong row or not at all. The mark can also stay set until an unrelated row's id happens to equal it. The holder already receives `position` in `bindItem`, and that is the value that should be compared. I will use it and not convert the mark into an id, because the observer and `NO_POSITION` both work in positions.

The rest is naming and wiring. The observer becomes `SelectionTracker.SelectionObserver<Long>` with `onItemStateChanged` and `onSelectionChanged`, added through `addObserver`. The animation call becomes `ServiceUtils.animateCheck` with the same arguments and flags. The imports move to `app.resource.ids.DrawableResources`, `app.model.AppInfo` and `app.model.AppItem`. `bindItem` takes `T` in place of `Object`, probably to match how the base holder in `SelectableItemAdapter` declares it; I still need to confirm that declaration. The existing `(T)item` cast then becomes redundant but harmless. The favorites and file adapters go through the same renaming. The favorites holder still compares `checkedPosition` with `getItemId()`, and the file adapter's holder needs a look too, since they probably share the same fault.

The edge cases are about the `position` argument. It must be the bound adapter position, which can differ from the position recorded before a filter reorders rows. A stale mark from a row that scrolled away should not trigger the animation on a later row. The `hadMultiple` rule in `onSelectionChanged` should keep behaving as before. A test should select one row and check that `animateCheck` runs once, for that row only, with the right flag. It should also check that `checkedPosition` is back to `NO_POSITION` afterwards and that rebinding other rows sets alpha directly without animating.